When an employee has punched in but has no out-time for a day, the attendance screens do not handle it cleanly. This affects both the employee's own attendance log and the department in/out list for a chosen date. Such a day should still appear with its in-time, coloured red when late. The out-time column should show a dash, and no error dialog should pop up. A missing punch-out is an ordinary situation, for example someone still at work or someone who forgot to punch. It should not break or clutter the screens staff use every day.

The current log test reads the last child of the day list and only checks that the 9:20 in-time is red for a 9:10 start. It never checks how many rows there are or what the out-time shows. So a day with no out-time can go wrong without the test noticing: a row can be dropped, the out-time text can be blank or "null", or a parse failure can end up in an alert dialog. Probably the row-building code in the log adapter, and in AttendanceStatusGroupOfDept, formats or parses the out-time without guarding for an empty or missing value. I still need to look at both places, and at what the stub server returns for that day.

I want the row kept, with a dash in the out-time. Skipping the whole record would hide the in-time and the late colouring, which are still correct and useful. I'll treat null, empty and absent fields the same way. Anything derived from the out-time, such as a duration, has to be guarded too, not only the text.

The log test should require exactly four children: the employee, the column heading and two day rows. It should read the row at index 3 directly rather than the last one, check that its txtOutTime reads "-", and check that no alert dialog appeared. A second test opens AttendanceStatusGroupOfDept for department "All" with passDate "3/12/2024". It waits for ilist to reach three children, checks that the third child's txtOutTime is "-", and again asserts that no dialog appeared.